A Program in the model has no link to the task definition that its new runtime programs should start from. Code that creates or configures task instances for a program has nothing to read. Programs should carry that task definition, and other POU types should have none.

The Program interface today extends POU, HalPouSource and IMAbstractExecution. Its only runtime-related accessor is getRuntimePrograms, which lists the task instances that already run it. Nothing tells the model which TaskDef a freshly created runtime program should be based on. I want to add a getter and setter for TaskDef on Program itself. That needs an import of the deployment model's TaskDef. The javadoc should say it is null for other POU types.

I am not adding a proper EMF feature with an EPackage entry and notifications. The implementation in ProgramImpl can be a plain transient field, in line with the non-persisted instances and markers fields going into POUImpl. That means the value is lost on save and reload. Callers probably need to set it again after loading. The field starts out null, so callers should expect null until it is set. A test should check that a new Program returns null, that set then get returns the same TaskDef, and that setting null clears it.